After the app starts, it only schedules the prohibited-country check. The family's saved places are never registered again as geofences on a recurring basis. If the registrations are lost, place alerts stop firing. The app should re-register those geofences periodically at startup alongside the existing job.

Right now the component's inject for ParentRingApplication sets scheduledJobs to a singleton holding only ProhibitedCountriesBlockJob.Companion::scheduleJob. That is why startup schedules nothing else. Geofence registration for the family's places probably only happens on some other trigger, so nothing restores it over time. There is a periodic job for this in the locator bizlogic, RegisterGeofenceJob, and its companion exposes schedule. I'm adding it as a second entry, so scheduledJobs becomes a HashSet built from a typed Arrays.asList of ScheduledJobRunner. The explicit type argument lets both method references resolve to ScheduledJobRunner.

This keeps the single scheduledJobs set as the one place that lists startup jobs, rather than wiring a separate call into the application class. I'll update the comment to name both jobs. A set gives no ordering, which is fine if the two jobs don't depend on each other, but I still need to check that. I also need to confirm that RegisterGeofenceJob.Companion::schedule matches the ScheduledJobRunner signature. A test should pin that the injected scheduledJobs has exactly two entries and that running them schedules both jobs.